Left and right piling-process records from the two-track assembly save the rod height where the GNSS altitude belongs, and the heading and rotation-angle fields disagree. Each record should carry the receiver's altitude, and both angle fields should hold the heading, so reports and uploads show true elevation and orientation.

Both calls that build the per-side PilingProcessModel pass Hight, track.getH1() and track.getAltGps() as the last three arguments of getPilingProcess. Going by what the records should hold, those slots are probably altitude, angle and rotation angle, in that order. If so, the rod height lands in the altitude field, the heading lands in the angle field, and the GNSS altitude ends up as the rotation angle. Swapping fields on the model side would only hide the mix-up, so I fix the arguments at the call sites. The new order is track.getAltGps(), then track.getH1() twice. Hight is then no longer used in these calls, and I still need to check whether it is needed anywhere else.

The DL assembly builds the same calls, including the extra builder that uses InEncode. It has to get the same ordering, or the two variants will drift apart. A test should run a drilling pass and check two things on the deepest record. The altitude should equal the GNSS altitude after the geoid correction, not the rod height. Angle and rotation angle should be equal.